The shared screen helpers (top-bar setup, share, open URL, send email, email check) are moving from the `ActionUtils` class to a differently named class in `app.util`. The splash screen and the other screens that use them must follow so the app still builds and behaves the same.

Right now SplashActivity imports `app.util.ActionUtils` and calls `ActionUtils.setupBar(this, bar)`. That call comes after the auto-skip branch and before the first-open check that tracks LOADING. The helpers are being regrouped under `ImageLoader` in `app.util`, with the same method names and arguments. So the only edit here is the import and the one call site. Nothing around them changes: not the auto-skip, not the `PreferenceHelper` first-open flag, not the tracking. I'd rather update callers directly than leave a forwarding `ActionUtils` shim, because a shim keeps two names alive for the same helpers. The name `ImageLoader` is unclear for a class that also sends email and opens URLs, but it's the target.

Other callers need the same change. That includes SecondActivity, CreateListActivity, ManagementFragment, MoveActivity and ResultCardActivity. It also includes CreateCardActivity (for `isEmail`), BarcodeActivity (`shareText`, `openUrl`) and SettingFragment (`sendEmail`, `openUrl`). I still need to search for any other `ActionUtils` references. The main check is that the project compiles. After that, the splash top bar should still render, and the first-open flag should still be cleared once.